The interstitial mediation loader is hard to read and review because its parameters and locals have meaningless or misleading names. The constructor takes `activity2`, `adId`, `str` and a listener called `httpResponse`. `loadNext` juggles `z`, `z2`, `z3` and a network called `r`. The same problem shows up in the banner loader, the interstitial task and the interstitial ad. I want every one of these to carry a name that says what it holds, so the waiting, no-fill and adapter-selection logic can be followed at a glance. Behaviour must not change.

Today `InterstitialLoader` stores an activity, an `AdId`, a placement string and an `InterstitialListener`. The constructor's parameter names hide all of that. The listener is called `httpResponse`, which is actively misleading because nothing about it is an HTTP response. The string that ends up in the `adUnitId` field is just `str`. In `loadNext` the logic is sound but opaque. It loops until an adapter is built, stops if the queue is closed or any ad is already `LOADING` or `LOADED`, and pulls the next `NetworkConfig` from `pendingAds`. When the queue is exhausted it either schedules a retry after `medinwati` (default 10000 ms), if some ad is in `LOADING_TIMEOUT`, or reports `NO_FILL`. The flags driving this are `z3`, `z2` and `z`, so a reader has to reconstruct their meaning every time.

The need is purely readability. I'll give the constructor parameters the names of what they are: `activity`, `adUnit`, `placement`, `listener`. In `loadNext` the static method's parameter becomes `loader`. The three flags become `closed`, `busy` and `waiting`, matching the comments already sitting next to them. The per-ad state becomes `state`, the `AdNetwork` becomes `adNetwork`, and the built adapter becomes `adapter`. I'm leaving the fields themselves alone, including `adUnitId`, and the local `interstitialState2` keeps its name too. Renaming fields ripples into every class that reads them, and I'd rather keep this change to names that are local to each method. The one exception is `InterstitialTask.interstitial`. It becomes `loader` so the task reads the same way as `loadNext`. Any other code that reads that field will need a look.

An alternative would be to also restructure `loadNext`, for example pulling the busy and waiting scans into helper methods. I'm not doing that here. A rename-only change can be checked line by line for equivalence. Mixing in control-flow changes would make the review much harder and risk shifting the order in which `pendingAds.next()` and the queue checks happen.

There are a few places where a careless rename could change meaning. In the constructor the parameter `activity` now shadows the field. The assignment must therefore go through `this.activity`, and `HostCallbacks.register` must receive the parameter, which is the same object anyway. In `loadNext` there is already a local `Activity activity = loader.activity` after the loop. Renaming the method parameter to `loader` rather than something like `activity` avoids a clash there. The two loops over `queue.items` both use `ad`, but they are separate scopes, so that stays fine. The `busy` flag has to keep its exact semantics: it is true when the queue is closed, or when any item's state equals `LOADING` or `LOADED`.

The same treatment applies alongside. In `BannerLoader` the constructor parameters are cleaned up, and so are `onLoadFailed`'s arguments. In its `loadNext` the `poll`, `arrayList`, `z` and `r` locals become `network`, `slots`, `requested` and `adNetwork`. `InterstitialTask` gets its constructor and field cleaned up. In `InterstitialAd`, the constructor and `checkState` get readable names, and `checkState` can inline its throwaway second string without changing the logged text.

No test should need new expectations. The existing behaviour is what I want pinned down. A busy or closed queue makes `loadNext` return without pulling a network. An exhausted queue with a timed-out ad schedules exactly one retry task, guarded by `retryScheduled`. An exhausted queue without one records stats, destroys the loader and calls `onAdFailed(NO_FILL)`. A network without the bit set, or with an unknown adapter, is reported as `ADAPTER_NOT_FOUND` and skipped. Running whatever covers these paths before and after should show identical results.